SatelliteReceiverImpl refers to its eighteen features (type, status, PDOP, lat, lon, alt, the three velocities, bytesReceived, satTotal, current, the error flags and noPps) by the bare numbers 17 to 34. It does this in its setter notifications and in eGet, eSet, eUnset and eIsSet. The package comments note that these IDs depend on how many features Component and BasicComponent have, so adding a feature higher up silently breaks this class. The class should resolve its feature IDs from the package's declared constants so that it keeps working when the hierarchy grows. The same cleanup is going on in the other generated implementation classes.

Today every setter in SatelliteReceiverImpl builds its ENotificationImpl with a literal feature ID. setType uses 17, setStatus 18, and so on up to setNoPps at 34. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same literals and fall through to the BasicComponentImpl versions for anything else. The numbering is correct only as long as the superclass layout stays fixed. The comment in the package initialisation says why: ID 17 is Component's 11 features plus BasicComponent's 6. It also warns that adding a feature to Component would shift every ID from 17 up in all BasicComponent subtypes.

That is the whole problem. None of these literals is tied to anything. If the hierarchy grows, the package would hand out new IDs, but this class would keep dispatching on the old ones. eGet(17) would return the receiver type where the framework expects some inherited feature. Notifications would also carry feature IDs that listeners map to the wrong attribute. Nothing fails to compile. It just misbehaves.

The fix I want is the standard EMF convention: refer to the DevPackage feature-ID constants, such as DevPackage.SATELLITE_RECEIVER__TYPE through DevPackage.SATELLITE_RECEIVER__NO_PPS. DevPackageImpl is being moved to the same constants in createEClass and createEAttribute, and MountComponentImpl and TypedFieldImpl are getting the same treatment. Those constants are compile-time ints, so they stay valid as switch case labels and the generated code keeps its shape.

I considered looking features up at runtime through eClass().getEStructuralFeature or the package's feature accessors. That would need a different dispatch style than the rest of the package uses, and a switch cannot use it. Declared constants keep the code identical in behaviour and make the class follow the package definition in one place.

This is a renaming, so behaviour has to stay exactly the same. Each constant must carry the value the literal had today, 17 through 34 in the same order: type, status, PDOP, lat, lon, alt, velNorth, velEast, velDown, bytesReceived, satTotal, current, nvramError, configError, intramError, initError, cardError, noPps. I still need to confirm that the DevPackage interface declares all eighteen with those values. The eIsSet comment on the doubles stays as it is. It explains that primitive != makes NaN read as set and -0.0 read as unset, and I am not changing that semantics here. The casts in eSet (Integer, Double, Long, Boolean) stay the same. The eUnset defaults stay the same. So does the fall-through to super for unknown IDs.

The other implementation classes under BasicComponent need the same change, and other hand-written code that compares against these numbers probably does too; that still needs a look. A test should pin down several things. For each of the eighteen attributes, eGet, eSet and eIsSet through the EClass's structural feature must give the same result as calling the typed getter and setter. A setter must fire a notification whose getFeatureID(SatelliteReceiver.class), or whose getFeature, resolves to the right attribute. eUnset must restore the declared default. It would also help to assert that eClass().getFeatureID on each feature equals the constant used, so that a future shift in the hierarchy is caught.